The main camera renderer is out of step with the AR module it builds on. The module's scene renderer base class and the touch tracker API have moved on, and the renderer still uses the old names and calls. It should build against the current module again. The tracker should keep following the world point under the centre of the surface, now by turning toward it rather than jumping there.

CameraGlRenderer extends the AR module's SceneRenderer from com.brararia.armodule.gl. In its draw path it calls host.screenToWorld on the surface centre and hands the result to touchTracker.setPoint. In onSurfaceChanged it also pushes AppState.current into the tracker with setState. The module's renderer base is now ArSceneRenderer. That name probably separates it from com.brararia.scene.SceneRenderer, which other scene code such as the new text label imports. So the import and the extends clause both move to the new name. PerfectShotController's createRenderView return type moves with them. I keep the renaming narrow here and change nothing else about how the renderer draws.

For the tracker, I replace setPoint with rotateToward and keep the same centre point from screenPos. I infer that this eases the tracker toward the target instead of snapping, but I still need to confirm what rotateToward does per frame. I drop the setState(AppState.current) call in onSurfaceChanged. It is worth checking that nothing in the tracker still relies on being given the app state after a surface change. A test should check two things. First, the renderer still builds as an ArSceneRenderer from createRenderView. Second, the tracker still ends up aimed at the world point under the surface centre over a few frames.